Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never close them. Each @After only logs the account out, so every activity a test opened is still alive when the next test starts. These leftover screens can leak state or work into later tests. Tests should tear down every screen they opened before signing out, so each test starts clean.

Today DeleteAccountActivityTest's confirmDeletion builds a SettingActivity, taps tvDeleteAccount, and then builds the DeleteAccountActivity from the started intent. Both controllers go through setup() and are never paused, stopped or destroyed. The @After signOut only calls AccountManager.logout(). The two activities stay resumed with their views and any pending countdown or network callbacks attached. That probably lets them interfere with later tests in the same process. The same pattern appears in the ChangePassword, Profile, Setting, WelfareCode and WebKit screen tests.

I could keep each ActivityController in a field and destroy it by hand. But the helpers return the activity, not the controller, and one test opens several screens. So I'm using a shared helper instead. A closedAfterTest() extension on the controller records it, and closeOpenedScreens() closes everything recorded. That puts the tracking at the place where each screen is built. I call closeOpenedScreens() before logout, so the screens close while the account is still signed in rather than reacting to a logout while live. Any screen built without closedAfterTest() is missed, so every buildActivity in these tests needs it. The helpers are imported from com.seldavex.onion, next to idleUntil. A useful check is that after teardown nothing tracked remains, and that the existing deletion-flow tests still pass unchanged.